Several spots in the employee vacation confirmation fragment keep local variables that are assigned and then never read, like the caught exception's message or a string form of the request map. These trip unused-variable warnings and clutter the code. The cleanup should clear those warnings across the affected screens and presenters without altering any runtime behavior.

In ConfirmEmployeeVacationFragment, three places assign values that nothing reads afterward. One is the catch block around initView, which stores e.getLocalizedMessage() in errrrr. Another is the approve path, which stores data.toString() in s before passing the map to mConfirmEmployeeVacationPresenter.approve. The last is refuseResponse, which stores response.toString() and response.getCode() in code and code2, although the DatErrorDialog is built by calling response.getMessage() and response.getCode() directly. The same pattern appears in EmployeeRequestsFragment and in the HttpException branches of the Masajid, MakeAppointment and CancelAppointment presenters, so I'll clean those up together.

Deleting the calls outright would be tidier, but I'm dropping only the variable names and keeping the calls as bare statements. That keeps the change small and leaves every method invocation in place, so behavior cannot shift even if a getter has side effects or throws. The error paths stay unchanged. The dialog still gets the same message and code, and onResponseFailure still receives the throwable. There is no new behavior to test. A build with no unused-variable warnings in these files, plus the existing flows still working, is enough.